The helper steps our Robolectric tests rely on (logging in, calling the stub backend, tapping views, waiting for io-thread answers, following one screen to the next, reading lists and toasts) are only reachable from tests in the profile package. Tests for other areas of the app need the same steps and would otherwise copy them. I want one shared set of helpers, with clear and distinct names, that any area's tests can use. The profile tests, including the used-goods publishing test, should move onto it and keep checking exactly the same behaviour.

The used-goods publishing test statically imports everything from a support class in the profile package. It gets short helpers from there: `fragment` to find a fragment in an activity, `count` for a RecyclerView's item count, `screen` for the class name an intent targets, `open` to launch the activity an intent describes, `db` for the stub backend's store, and `publishUsed` to create a listing over the backend. It also reads toasts directly through `ShadowToast.getTextOfLatestToast()`. All of that works, but it lives in the profile package, so tests for other areas cannot share it without reaching into profile.

The fix is a general support class at the app's root test package, statically imported by every area's tests. Its names have to hold up when many tests import them at once. Bare names like `open`, `count`, `screen`, `fragment` and `db` are vague there and likely to collide with other statics or locals. So I use `findFragment`, `itemCount`, `screenName`, `openScreen` and `store`. I also put toast reading behind `latestToast()`, so tests stop importing Robolectric's shadow class for one call. This test therefore drops its `ShadowToast` import, and its wildcard import points at the new class. `click`, `row`, `waitFor`, `waitForStart`, `started`, `logIn`, `callServer` and `params` keep their names. They already read clearly, so renaming them would only add churn.

`publishUsed` does not belong in the shared class. It is specific to used goods: it posts to `orderList/secondInsert` with a fixed description, factory, unit, city and address, and it returns the `data` field as the new id. A shared helper for every area shouldn't carry that. I keep it as a private static helper in each test class that publishes listings: this one, the used-goods browsing test and the publish test. That means three copies. I accept this for now rather than build a separate used-goods support class for one method, and I may revisit it if more used-goods helpers appear. The local `confirm` helper for tapping "确定" on a pop-up stays where it is in this class. With a private `publishUsed` in each class, the static wildcard import can't clash with it.

Beyond the test classes, the old profile support class probably becomes dead once every caller has moved. I still need to check whether anything else references it before removing it. The new shared class must offer every helper these tests call, under the new names, with the same meaning. In particular, `store()` must reach the same stub store, so that `get("goods", id)` still returns the listing map, or null after deletion.

The edge cases are mostly about names. A static helper called `open` or `count` could be silently shadowed, or clash with a same-named static in another wildcard import. That is the practical reason for the renames, beyond readability. Waiting behaviour has to stay identical. `waitFor(() -> itemCount(pictures) == 2)` and the check for a closed pop-up with a reloaded list depend on the looper being pumped the same way as before.

For verification, the tests themselves are the check. Publishing must still stop on "请输入产品名称", then on "产品描述不得少于10个字", then on "请至少选择一张图片". It must then land on `IssueSucceedActivity` with type "5" and a stored listing with the right uid, theme and price. Closing must set status to "1", the details must show "打开", and deleting must remove the listing. If these pass unchanged against the shared helpers, the move kept behaviour intact.